Two public helpers on MusicAudioObjectFactory have misleading names. The one that turns a list of mix-factor points into a byte array is named as if it returned points. The filter helper carries a "Music" prefix, yet it is also applied to the audio of video/media objects. Callers misread what these do. They should get names that say what the methods are and return, with behaviour unchanged.

Today `toMixFactorPoints` takes a `List<Music.MixFactorPoint>` and returns a `byte[]`. It writes the point count and then the time and factor of each point into a `ParcelWrapper`, and gives null for a null or empty list. So the name describes the input, not the output. At call sites such as `setMixCurve(...)`, `setFactorCurve(...)` and `setMixFactorBytes(...)` it reads as if points were being passed. `applyMusicFilter` is called from media and video builders on a `MediaObject` source, so the "Music" prefix wrongly suggests it only covers background music. I am renaming these to `toMixFactorBytes` and `applyFilter`. Keeping deprecated aliases would leave two names for the same thing. Since the callers are inside the project, a clean rename is simpler.

Neither method body changes. Every caller has to be updated: the internal audio setup that calls `setMixFactorBytes`, `BuildHelper`, `VirtualVideo`, `AEFragmentTimelineBuilder` and `MediaGroupBuilder`. In `VirtualVideo` I am also switching the setter to `setMixFactorCurve` so the receiving side's name matches a byte curve. That setter needs checking on the target class. A test should confirm that `toMixFactorBytes` still returns null for a null or empty list and gives the same byte layout as before for a non-empty list.